The news article tests depend on real wall-clock time. The article screen times reading with System.currentTimeMillis, so tests that check reading-time behaviour cannot control elapsed time and may be flaky or slow. The tests should be able to move that clock deterministically.

NewsTest runs under RobolectricTestRunner and covers the news centre, its paged list, the article page and the native detail. The article screen measures reading time with System.currentTimeMillis. Robolectric's shadowed clock governs SystemClock and the looper, but a plain System.currentTimeMillis call in app code only follows the scheduler when its class is loaded through Robolectric's instrumenting classloader. App packages are not instrumented by default, so the article screen probably reads the host's real clock. Advancing the main looper in a test then does not change the elapsed reading time.

Rewriting the screen to take an injectable clock or to use SystemClock would touch production code just for tests. The lighter option is to add @Config(instrumentedPackages = "com.lantafen.ghyb.newscenter") on the test class, which routes that package's calls onto Robolectric's clock. I also want to note the reason in the class comment. The class-level annotation applies to every test in the class, and that seems fine. A test should advance the looper and then confirm that the measured reading time matches the advance.